The generated view-binding classes, starting with the app upgrade dialog binding, find their child views through a helper in the r6 package (g_2.e here, and ViewFinder.findView in the login binding). The helper's name says nothing about what it does, and it ties every binding class to that package. Anyone reading bind has to look up the helper to confirm it is a plain lookup by id. I want each binding to find its views with the standard Android lookup on the root view. The behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-id error.

Today the bind method of AppUpgradeDialogBinding walks through seventeen children in a fixed order. Before each lookup it sets missingId to that child's id, fetches the view with g_2.e(id, rootView), and casts the result. If the result is null, control falls out of the nested ifs and the code reports whichever id it was last checking. The root is cast to FrameLayout only after every lookup succeeds. The helper is the one unclear piece. Its name tells me nothing, and its argument order (id first, then the view) is the reverse of the usual receiver call. I have to treat it as an opaque dependency.

The need is readability and coupling. Every binding class in the module imports this helper, or another one under a different name, for what looks like a plain lookup by id. The same call on View is what these bindings exist to wrap, so using it directly removes the indirection. It also drops the import of r6.g_2 from this file. I am assuming g_2.e has the usual semantics: it searches rootView and its descendants and returns null when nothing matches. I should confirm that against its body before relying on it. If it does anything extra, such as caching or logging, switching would silently drop that.

I could keep the helper and just rename it, or wrap findViewById in a small shared utility. Both keep an extra hop that adds nothing. The bindings already depend on the Android View API, and findViewById is what readers expect to find in binding code. So I will call rootView.findViewById(id) at each site and leave everything else alone.

Several things must stay exactly as they are. The order of lookups decides which id is reported when several views are missing, so the sequence and the missingId assignments stay untouched. The casts stay in the same place. A layout that declares a different type under an id still throws ClassCastException rather than the missing-view error. view_instructions stays an uncast View, so any subclass passes. The Guideline is still required even though it draws nothing. The FrameLayout cast of the root still comes last. findViewById returns null for a missing id, so the null checks keep working unchanged.

The same substitution applies to the other binding classes. TwoFactorAuthDialogBinding and ActivityTwoFactorAuthenticationBinding use g_2.e. ActivityLoginBinding uses ViewFinder.findView, including the lookups that feed nested bindings such as WelcomeBonusLayoutBinding and CelebLayoutBinding. Each loses its r6 import. Once every caller is converted, the helper classes may have no remaining users, and whether they can go needs a separate check.

A test should inflate or build each layout with all required children and confirm that bind returns an instance whose fields are non-null and are the expected views. For the upgrade dialog, removing a single child should make bind throw a NullPointerException naming that child's resource name. Removing several children should name the first one in lookup order. Giving an id a view of the wrong type should throw ClassCastException. A root that is not a FrameLayout should fail only after all children are found.